The sustainability tracking helpers (the AWorld ones, and the Coripet and sustainability-home ones alongside them) still call TrackingManager's state and action methods with the old argument names for the page or action name and the extra data. Those methods now name these arguments stateName, actionName and contextData, so the helpers must use the new names to compile. The outcome must be exactly the same events as before: identical state and action names, including the curly apostrophes, and identical key/value data. Reports must not change.

Each function in this helper builds one analytics event and hands it to TrackingManager. State events go through trackState with pageViewLabel for the name. Action events go through trackAction with actionLabel. Both pass their payload as additionalData. The payload is always TrackingManager.createCommonTrackingData() with an apply block that puts "Iniziativa Sostenibilita" and, in some functions, more keys. Functions such as trackActionTapSuCtaVaiAllIniziativa and trackActionTapSuCtContinua also take a url argument.

TrackingManager's methods now call these arguments stateName, actionName and contextData. Every call here uses named arguments, so every call site fails until it uses the new names. The fix is mechanical: rename the arguments in each call and leave the values alone. The sibling helpers (Coripet, the Coripet tutorial, the coupon-failure helper and the sustainability home helper) need the same renaming, and probably other tracking helpers across the app that I still need to look for.

I could switch to positional arguments and avoid naming anything. I'd rather not. A state name and a data map sit next to each other, and named arguments keep each call readable and stop a later reorder of parameters from silently mixing them up. I could also put back overloads in TrackingManager that accept the old names. That would leave two vocabularies for the same call, which defeats the point of renaming, so I'm updating the callers instead.

The risk is in what must not change. The state and action strings carry \u2019 escapes for the curly apostrophe, such as "Missioni per l\u2019ambiente_CTA Vai all\u2019iniziativa", and they must keep those exact escapes. If anyone retypes them with a straight quote, the names no longer match what the reports expect. The apply blocks and the keys they add must stay untouched, and each call must keep using createCommonTrackingData() as its base. The sustainability home helper is different: some of its calls pass spread vararg pairs rather than a map, and it now needs an import of it.bravetro.app.tracking.trackAction. That suggests the vararg form probably lives outside the TrackingManager class, as an extension or top-level function. This file passes only maps, so I expect it needs no new import, but the compiler will confirm that.

A test should pin down that each helper function produces the same state or action name and the same context data as before. The main cases are the apostrophe-bearing names and the "Iniziativa Sostenibilita" value. A recording fake behind TrackingManager, or a check on the arguments it receives, would catch a string accidentally changed while renaming. It should also confirm that state helpers still go through trackState and action helpers through trackAction, so the two kinds of event can't get swapped. In the home helper, the vararg calls with a null exitLink should still send no extra data at all.